A room's list of unfinished processes (formats) only shows formats that have no status at all. Formats that have been started but have a low status value drop out of that list even though they are not done. They should still appear, so users can find and continue them.

Both overloads of getFormatsNotFinished, with and without a stage, count a format as unfinished only when its status is null. They also require a matching room and alive = 1. The DAO comment says the same thing: a null status marks an unfinished format. Judging by the fix, statuses below 2 probably mean "in progress" rather than "finished". Those rows fall out of the LiveData once a status is written. I'll widen the condition to "status is null or status < 2". I keep the null check because in SQL a null status fails "< 2". The room, stage and alive filters stay as they are.

The annotation on FormatDao has to change, and so do the generated SQL strings in FormatDao_Impl for both overloads. The doc comment claiming only null means unfinished also needs updating. A test should seed formats with null, 0, 1 and 2 statuses and check that the first three are returned and 2 is not. It should also check that the alive and stage filters still apply.